The number of base64 passes layered over the JWT payload is written as a bare 3 at every call site, on both the encode and the decode side, across many activities and fragments. Comments even warn that the two counts must match. The count should be defined once, so that encode and decode cannot drift apart and changing the layering means touching a single place.

In CoopToCoopTransactionHistoryActivity, the request body is built with AppFunction.encodeToJWT. AppFunction.base64EncodeNtimes is then applied with a literal 3. Right after that, the result is round-tripped through base64DecodeNtimes with another literal 3 and logged. The comment above says the counts must agree. Today nothing enforces that beyond convention. The same pattern repeats in FonepayQRDialog, TransactionHistoryFragment, SubProductListActivity, RemittanceHistoryActivity, WalletHistoryFragment, ICFTHistoryActivity and probably more places. I want a single named constant, JWT_ENCODE_DECODE_LOOP, in the existing AppConstant helper. That keeps it next to the other app-wide constants and avoids a new class. I'll pass it to both the encode and decode calls. I'm not folding the loop count into base64EncodeNtimes itself, because the functions already take a count and callers may still want it explicit. The constant's value must be 3 so the bytes sent to the server don't change. The server probably undoes the same number of rounds.

Every file that uses the literal needs the import and both call sites swapped. A leftover literal on just one side would reintroduce the mismatch risk. I'll search the project for remaining base64EncodeNtimes and base64DecodeNtimes calls with numeric arguments. A test should check that decoding the encoded output with the constant yields the original JSON. It should also check that the encoded output is identical to what a literal 3 produced before.